The app's activities still get at their views through the Kotlin synthetic view properties, which are deprecated and on their way out of the Kotlin Android tooling. The attendance detail screen, the employee list, the employee profile and the add-event screen all depend on them. That blocks toolchain upgrades and gives no compile-time check that a view exists in the layout the screen inflates. The screens should move to generated, type-safe view access. Everything must behave as it does now: ads, click handling, attendance counts, salary text, the event list toggle and calendar month navigation.

Today AttendanceDetailActivity calls setContentView with R.layout.activity_attendance_detail and uses synthetic properties such as event_recyclerView, back_arrow, tv_view_more, tv_total_salary and the tv_attend_ and tv_monthly_ counters, all brought in by the kotlinx.android.synthetic import. The calendar code uses exOneCalendar, exOneMonthText, previousMonthBtn and nextMonthBtn the same way, even though those views live in an included custom_calendar layout. The other activities follow the same pattern. Once the synthetics import is gone, none of those names resolve.

For each activity I will inflate the generated binding class (ActivityAttendanceDetailBinding and its siblings) with layoutInflater, keep it in a lateinit binding field, pass binding.root to setContentView, and reach views through binding. The generated names are the camelCase form of the XML ids, so event_recyclerView becomes eventRecyclerView, tv_attend_halfDay becomes tvAttendHalfDay, tv_monthly_halfDays becomes tvMonthlyHalfDays, and view_emp_profile becomes viewEmpProfile. I have to check each id, because a mistyped case shows up only as a compile error. Assigning binding before anything else in onCreate matters. The ad load, the RecyclerView setup, the click listeners and calendarInit all run after it, so nothing touches the lateinit early. onActivityResult and the later data-setting methods run only after onCreate.

The onClick handler compares v against view references in a when block. Binding properties are the same View instances that were inflated, so identity comparison still works once each branch reads binding.backArrow, binding.home, binding.viewEmpProfile, binding.tvSalaryCalculate and binding.tvViewMore. The toggle on tv_view_more keeps its logic unchanged and only reads and writes binding.eventRecyclerView.

The included calendar is the awkward part. View binding exposes an included layout only through a nested binding when the include tag carries an id, and this one probably does not. I could add an id to the include and go through binding.someInclude.exOneCalendar. That means editing the layout and rewriting every calendar reference in calendarInit and in the month-navigation branches of onClick. Instead I will declare private read-only properties, exOneCalendar, exOneMonthText, previousMonthBtn and nextMonthBtn, whose getters call findViewById. The existing calendar code then compiles unchanged, and the views are typed as CalendarView, TextView and ImageView, which needs the ImageView and CalendarView imports. Each access repeats the lookup, but on a single screen that cost is negligible. It is only safe after setContentView, which holds because calendarInit runs last in onCreate.

Beyond this file, the Gradle setup still needs a look. viewBinding has to be enabled in the module, and the kotlin-android-extensions plugin can be removed only once every activity and adapter using synthetics has been converted. That includes EmployeeListActivity, EmployeeProfileActivity, AddEventActivity and any other remaining files. In EmployeeListActivity the checkList visibility swap between empListRecyclerView and empNoteFetch must keep its conditions exactly. The profile and add-event screens switch their text setters to binding fields the same way.

A test should open the attendance detail screen with a valid EmpProfileDataPosition and confirm the profile fields fill in, including hiding the address when it is empty. It should also check that the present, half-day and absent counters and the Sunday holiday count are set, and that tv_view_more toggles the event list. The month buttons need to change the month text, and a result with code 125 needs to update the total salary. Each back, home, profile and salary click should still route through showAds with the right clickedPosition.